The H5 popup no longer builds against the current base dialog and view APIs. It should compile again and behave as before: tapping outside dismisses it, the blurred background appears when requested, and the blur still applies on Android 12 and newer. A missing background image view should fail clearly instead of surfacing later as a null problem.

H5PopupView extends CenterDialog and passes `cancelOnTouchOutside = true` by name. CenterDialog's constructor is probably now `cancelable`, so the named argument no longer resolves and I have to rename it. Both `findViewById` and `requireViewById` on CenterDialog now return a non-null view, and `requireViewById` throws "view not found" when the id is missing. For the background image, which the blur logic depends on, I'll call `requireViewById` directly. That makes the failure explicit, and I won't need a null check. `webView` can stay on `findViewById` because it is stored in a nullable field anyway.

On Android 12+ the blur is assigned as `backgroundImageView.renderEffect = ...`. That property form probably doesn't resolve because View has no matching public getter. Calling `setRenderEffect(RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.MIRROR))` does the same work, and the SDK_INT guard stays as it is. Other callers of CenterDialog and CenterDialogView probably need the same renames and should be checked. A test should confirm three things: tapping outside still dismisses the popup, the background view is visible only when `blurBackground` is true, and the blur is applied on API 31+.